PlayOnlineListFragment imports its helpers and UI pieces from short, scattered packages such as dr, hr, ir, jr, lr, mg and app.util2. Other screens reach the same classes through the library's own packages or a shared callback package. Because of this split, classes that are really one and the same show up under several names. The fragment should use the same package locations as the rest of the app, so the code resolves to one set of classes and is easier to read and maintain.

Right now the fragment pulls DensityUtils from app.util2. It takes CipherUtil from dr and the LoadSir callbacks EmptyCallback, EmptyCallback2, ErrorCallback and LoadingCallback from mg. The magic-indicator types come from hr, ir, jr and lr. Those pieces are CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and ColorTransitionPagerTitleView. Other screens are moving their imports toward one set of homes. DensityUtils goes under app.util, the callbacks and CipherUtil go under a single callback package, and the navigator classes go under net.lucode.hackware.magicindicator.buildins.commonnavigator and its abs, indicators and titles subpackages. CommonGameCategoryActivity already imports the net.lucode indicator types. This fragment should follow the same pattern, not keep its own aliases.

I only touch imports. The class names stay the same, so the body of PlayOnlineListFragment should compile against the new locations without edits. I still need to check that the methods the fragment calls exist with the same signatures in the target packages. That matters most for the CommonNavigatorAdapter overrides and the LinePagerIndicator setters, since a member-name mismatch would show up only when compiling. Some other files in the project still point at the old package names, so those need a look too. The check that matters is that the build succeeds and the list screen still shows its loading, empty and error states and the tab indicator.